In LoadImageTask, the background step and its completion hook are named as if they load an image. In fact they capture the editor's canvas bitmap and hand the result to the next screen. The misleading names make the task harder to follow. The method names should describe saving rather than loading, and behaviour should stay unchanged.

LoadImageTask's prepareImage calls loadImage. That method asks editor.captureCanvasBitmap() for the current canvas, and when the capture is non-null it goes on to produce an output. Its comment says outputPath stays null when nothing was captured, which stops the next screen from opening. onPostExecute then calls onLoadDone, and that forwards to openNextScreen. Nothing here loads anything: the work turns the edited canvas into an output. So I'm renaming loadImage to saveImage and onLoadDone to onSaveDone. The other wording the code offers, "prepare", is already taken by prepareImage, the entry point, so I'm leaving that name alone. I'm not renaming the class in this step, because that would touch every caller.

This is a pure rename. The call chain and the null-capture path stay the same. Both methods are protected, so any subclass that overrides loadImage or onLoadDone probably needs the same rename. Otherwise its override would silently stop being called. That needs a search across the project. A test should check that a null capture still leaves the next screen unopened, and that a successful capture still reaches openNextScreen.